In the opportunity detail screen, the planned revenue field breaks on input that is not a plain dot-decimal number. A comma typed as the decimal separator should be accepted, and input that still isn't a number should get a field error instead of failing.

Right now, when the planned revenue text `f` is not empty, the code calls `Float.parseFloat` on it directly. A comma decimal like "12,5", or any stray text, throws NumberFormatException and never reaches the error path. That error path is only for values that fail `pRev > -1`, and it shows `R.string.revenueMin`. Many locales type a comma, so this is an ordinary input. I'll swap ',' for '.' before parsing, which is enough for a single decimal comma. I'll wrap the parse in a try/catch that sets `pRev` to NaN. NaN fails `pRev > -1` on its own, so it falls into the existing else branch. There I pick `R.string.error_provide_value` when the value is NaN and keep `revenueMin` otherwise. That avoids a second flag and a second branch.

Edge cases: "1,000.5" becomes "1.000.5" and is treated as unparseable rather than guessed at. Values at or below -1 still get the minimum message. A test should set "12,5" and expect 12.5 saved. It should also set letters and expect the provide-value error on the planned revenue field. I still need to check how `p`, the next field, is parsed, since it may have the same problem.